The events map and the events list are built from the same EventsRequest, but they do not send the same filters. The map request drops the tag-name filter ("tags"), so a map filtered by tag names shows events that the list would exclude. Both requests should send an identical set of filter parameters. Keeping the two copies in step by hand has already failed once, so the fix should make it hard for them to drift apart again.

Right now the list request in this file, CalleViaApiServiceV1.events, and mapEvents on EventRepositoryImpl each build their own long setIfNotNull call. The two calls match on every key except "tags". The list sends request.tags through toQueryParameter(QuotedStringTransform), and the map version leaves it out. The cause is plain duplication. One copy has "tags" and the other does not.

I could just add the missing key to the map block. That leaves two copies to drift again. Instead I'll move the whole filter mapping into one extension, setEventFilters, on QueryParameters, placed beside mapEvents, and call it from both places. Fields, relations and pagination stay with each caller, because those really do differ.

The list's copy includes "tags", so the list request keeps the parameters it sends today. The map request gains the tags parameter. Once this file no longer formats dates itself, its TimeZone and DateUtils imports are unused and can go. The extension has to stay internal and live in the same package so both callers can reach it.

A test should build an EventsRequest with every filter set, including tags, and check that the map and list query parameters carry the same filter keys and values. It should also check that date_from and date_to are still formatted in the default time zone, and that null fields are still omitted.